The static wrappers in ApiRequests have generic names like requestOverview, requestTag and requestLabelPair that say nothing about the endpoint they call. Callers such as the user-type presenter are hard to read and easy to wire to the wrong request. Each wrapper should be named after its endpoint, and every call site should follow.

UserTypePresenterImpl makes three network calls through ApiRequests. loadUserTypes calls requestOverview. The label-saving path joins the selected labels with commas and calls requestTag. The location path logs latitude and longitude and then calls requestLabelPair with longitude first and latitude second. Nothing in these names says what the calls do. Inside ApiRequests, each wrapper is a thin pass-through to a service method that already has a descriptive name, such as sendVerificationCode or loginByUsername. The plain fix is for each wrapper to take the name of its service method. That means getUserLikeLabels, setUserLikeLabels and updateCoordinate here.

This is a pure rename. The arguments, their order (longitude still before latitude), the callbacks and the threading stay the same. The rename has to cover every caller project-wide, including CoverPresenter, PicsWallPresenter, EditTextActivity and SaveVoiceActivity. I probably need to search for any remaining old names, because any caller I miss will break the build. A clean compile is most of the check. A test could confirm that updateCoordinate still passes longitude before latitude.